When a page in the embedded WebView fails to load, for example because the device is offline, the error handler reloads the same URL straight away. If that load also fails it reloads again, with no end. The WebView should retry a failing URL once and then stop, so a dead connection cannot keep it spinning.

Right now `onReceivedError` in the WebViewClient that `Platform` installs logs the error and calls `view.loadUrl(failingUrl)` with no condition. If the network is down, every reload fails and lands back in the same handler, so the loop never ends. I want a single retry per URL. To get that, I'll keep the last URL I retried in a static field next to `m_webView`, and only reload when the URL passed in is different from it. A counter or a timed backoff would also work, but they add state and tuning the code doesn't need. Remembering one URL is enough to break the loop.

There is one edge case. Because the field is never cleared, a later failure of that same URL, even much later, won't be retried again. I'll accept that for now. It probably also deserves a look whether `failingUrl` can be null, since `equals` is called on it.

The test should call the handler with the same offline URL twice, load `about:blank` in between, and check that `about:blank` is still the last loaded URL, meaning the second error did not trigger another reload.